The idiom game on the training planet cannot be played through from start to finish. A pupil can open the idiom packages list and pick a package. Its map archive downloads, but the map screen does not find the levels in it. So the pupil never reaches a phrase to guess, and never gets the coins and points that a solved phrase should award. The whole path should work: package, then level map, then phrase, then guess, then result. The rewards should be kept on the pupil. A test should exercise this path so that it stays working.

Today IdiomMainFragment submits the map archive of an available package to the update service. It passes root/map<id> as the unpack folder and root/map<id>.zip as the download path. IdiomMapFragment reads the level map from the idiom folder's map<id>, not from the root. The two sides disagree, so the unpacked xml and pictures sit where nothing looks for them, and the level sprites never appear. The smallest fix is to point the download and unpack paths at StorageUtils.getIdiomDir(). The other option is to teach IdiomMapFragment to look under the root. I prefer to move the download, because the idiom folder is clearly meant to hold this game's data, and the reader is the better place to keep as the truth.

The result side also needs a look. IntegralProgress extends DataResponse today. Making it extend PassInfo probably lets the guess result carry the same pass fields the rest of the flow reads. That seems to be how the reward of a solved phrase reaches the pupil. I still need to check what PassInfo parses and how the result screen uses it.

To pin this down I want one end-to-end test in TrainingPlanetTest, driven through the real screens. It will open the planet's cell, tap the second training plan item, and pick the single package in the idiom list. Then it taps the level_1 sprite on the map, taps the first phrase, and confirms the MessageDialog. Finally it clicks the four characters of 一心一意 in order. The fake backend has to serve a real zip. I will build one in a TemporaryFolder rule: map7.xml in the map parser's format, reusing the map text from IdiomMapViewTest, plus small placeholder PNGs named bg.png and n.png. Then I hand the folder to the backend's file serving. The package entry names idiom7.zip as its package, with one level and one phrase: reward coins 3, reward integral 2, and a 24-character guess pool. I also add the three idiom tools to the store, since the guess screen probably asks for them.

The assertions carry the meaning. Power starts at 20 and must be 15 once the guess screen opens, so entering a phrase costs power exactly once. The guess screen must show 24 IdiomGuessCellView cells, one per character of guessWords. When the result fragment appears, the pupil must hold 3 coins and 2 points, matching rewardCoin and rewardIntegral. That proves the rewards are kept and not just shown.

One edge case is the guess pool. It repeats characters: 一 appears twice in the answer, and 水 also appears twice. So I only click the cell whose guess item has index 0 for each character, and I settle after every click so the board updates before the next search. Another is timing. The map loads asynchronously after the unpack, so I wait until the mapView field on IdiomMapFragment, read by reflection since it is private, has a level_1 sprite. For IdiomMapFragment2 I wait until item_content has children before I look up the phrase by tag 0.

For tapping sprites I reuse IdiomMapViewTest.tap and hit the centre of the sprite from its position, width and height. To find the cells I walk the guess fragment's view tree and collect every IdiomGuessCellView.